The TCP auto-login packet is sent through a standalone login helper, separate from the class that sends every other IM packet. Auto-login after a connection succeeds should go through the shared packet sender, so all TCP sending lives in one place.

After the connection comes up, ConnectManager sets the TCP state to 3, logs that it is starting to send the TCP login packet, and calls TcpLogin.sendAutoLogin(). Other code sends packets through PacketSender.send: the customer-service status manager, the new base model class, and the offline message manager's history-load request. Login is the odd one out. The clean fix is to give PacketSender its own sendAutoLogin and point this call there. Other callers can then treat PacketSender as the single entry point. Replacing the call with a hand-built login packet here would be worse, because this manager would then have to know the login packet's contents.

Here that means swapping the import from TcpLogin to PacketSender and changing the one call. The state update and log line before it stay as they are. Any other callers of TcpLogin.sendAutoLogin probably need the same switch, and that still needs a look. A test should confirm that a successful connect still sets the state to 3 and sends exactly one login packet.